Encoding and decoding DER UTCTime values in Util is not reliable under concurrency. When several threads build or parse UTCTime values simultaneously, they can produce corrupted strings, wrong dates or spurious parse errors. UTCTime conversion needs to give correct results when called from multiple threads.

Util keeps static shared formatter instances, PARSE_UTCTime and FORMAT_UTCTime, and UTCTime(Date) and the UTCTime parsing path call format and parse on them directly. These are probably SimpleDateFormat-style objects. Those keep mutable internal state, such as a calendar, during each call, so two threads using the same instance at once can interleave and corrupt each other's results. That matches the intermittent garbage and odd parse failures.

I'll synchronize on each formatter object around its parse or format call and keep the static fields. Creating a new formatter on every call would avoid the lock but repeat any timezone setup that happens where the fields are initialised. A ThreadLocal would add more machinery than this path needs. The DERValue construction can stay outside the lock. Other static formatters in this file or nearby, for example for GeneralizedTime, probably have the same problem and still need a look. A test should run many threads encoding and decoding distinct dates concurrently and check that every value round-trips exactly.